In the audio progress view, the progress position breaks for long recordings. When the max is large, the position is computed from the view width and progress (or touch x and max), and that product overflows an int. The indicator, the touch hit area and scrubbing then land in the wrong place. They should map correctly at any duration.

The view computes a pixel position in three places. The hit-area check and the progress ticks in drawing both use width times progress divided by max. The touch move handler uses the clamped moveX times getMax() divided by getWidth() and passes that to setProgress. The code multiplies before dividing on purpose, so small values are not truncated to zero. The cost is that the intermediate product is a plain int. With progress or max in the millions, as with a millisecond duration of a long clip, and a width of a few hundred pixels, that product can pass the int limit and wrap to a wrong value, possibly negative.

I keep the multiply-first order and do the arithmetic in long, then cast back to int. The results are bounded by the width or by max, so they fit again. Dividing first or using float would bring back the truncation or rounding the comment warns about. The max == 0 and getMax() > 0 guards stay as they are. A test should use a large max, for example tens of millions, and check that progressX and the progress set from a mid-width touch come out proportional.